The stock search keyboard cannot use the keyboard switching helper or its switch listener because both are visible only inside their own module. That keeps it from compiling. It needs them to be reachable from its own code so it can build and react to keyboard switches.

Right now `KeyboardSwitchHelper` and its nested `OnKeyboardSwitchListener` are both declared `internal`. `StockSearchKeyboard` is a public class that implements `KeyboardSwitchHelper.OnKeyboardSwitchListener` and constructs a `KeyboardSwitchHelper`. If it sits in a different module, which seems likely, it cannot see either one. Even in the same module, Kotlin will not let a public class expose an internal supertype. Making `StockSearchKeyboard` internal would break its callers. Hiding the listener behind a private adapter object would only work around the visibility problem, not fix it. So I will make both declarations public and leave the switching behaviour alone.

Once the helper is public, its constructor exposes `IHXBaseKeyboard`, `IHXKeyboard` and a `View`. I still need to confirm that both interfaces are public. The call site in `StockSearchKeyboard` uses other argument names than the current constructor, so it probably needs adjusting too. The real check is that the dependent module compiles. Beyond that, a switch should still call `onKeyboardSwitched` with the current keyboard and the new one.